The welcome screen's image slideshow keeps running after the fragment's view is destroyed. Each swap schedules the next one, and nothing stops that chain when the user leaves the screen. Later swaps then reach for a binding and an image list that belong to a view that no longer exists. That can crash the app or leak the old view. The slideshow should stop when its view goes away. The image list the view uses should also be released at that point, not left open.

Today `onViewCreated` sets the first image and then calls `binding.imageSwitcher.postDelayed` with a lambda to `switchToNextImage`. That function advances `currentImageIndex` modulo `imageIds.length()`, sets the next image, and posts itself again after 2000 ms. Each post creates a fresh lambda, so there is no reference I could pass to `removeCallbacks`. `onDestroyView` only clears `AppState.pendingCallbacks`, which is unrelated to this loop. As a result the chain outlives the view and keeps touching `binding` and `imageIds`.

My plan is to give the slideshow its own main-looper `Handler` and a single stored `Runnable` that calls `switchToNextImage`. Both the first post and every repeat go through that handler. Because the runnable is always the same object, one `removeCallbacks(nextImage)` call in `onDestroyView` cancels whatever swap is pending. I prefer a dedicated handler over keeping the view's own `postDelayed` and cancelling through the view. The handler is a fragment field that exists independently of any view, so I can cancel the pending swap from it in `onDestroyView` and know it covers the next image. After cancelling, I recycle `imageIds`, since nothing reads it once the loop is stopped.

One edge case: if the view is created again, `imageIds` has to be obtained again before use. I need to check that it is reassigned on every `onViewCreated` and not only once, because a recycled `TypedArray` cannot be read. A test should destroy the view, advance the main looper past 2000 ms, and confirm that `switchToNextImage` does not run and nothing crashes.